Tools that consume device descriptions need one numeric code per device family, for example to tell 16-bit, PIC32, baseline, mid-range and PIC18 parts apart. Today the extended device description only offers a family enum, so each caller has to build its own mapping to those numbers.

xPIC already keeps a `family` value that `getFamily()` returns. The base PIC class is gaining a `getFamilyCode()` that reads the "familycode" attribute and falls back to 0. That attribute is documented as a family number within an architecture, so it does not mean the same thing as a code that spans all architectures. Its fallback of 0 would also look exactly like the 16-bit code. So in xPIC I override the method and derive the number from the enum, which is the family the class has already worked out.

PIC24, DSPIC30 and DSPIC33 all map to 0x00. The others map to PIC32 0x20, Baseline 0x80, Midrange 0xA0, PIC18 0xB0, HCS 0x02 and SEE 0x07. A null `family` and any other enum value return -1, so "unknown" cannot be mistaken for 16-bit. Tests should check every listed family, the null case and an unlisted family. Callers of the base method should probably be checked, because for xPIC objects they will now get these values instead of the attribute's value.